The audio viewer screen's layout uses vague or misleading view ids. The play/pause control is named like a share button, the progress bar is named like a "next" button, and the animation containers are just "first" and "second". This makes the screen hard to follow and easy to wire up wrongly. The layout is moving to clear, type-prefixed ids, matching the other viewer screens. The activity must keep working unchanged: disc spin, track name, back, play, and a read-only progress bar.

Today SeeAudioActivity reaches its views through binding fields generated from the old ids. It rotates discImage in animator1(), hands firstAnimView and secondAnimView to getStartEvent1/getStartEvent5, and sets click listeners on backButton and shareButton. It disables nextButton and writes the file name into nameText. The names hide what the views are. The "share" button is really the play control. The disabled "next" button is really the SeekBar, which only follows the player. The binding now exposes ivDisc, event1Container, event5Container, ivBack, ivPlay, sbProgress and tvMusicName, so the old references no longer compile. I could keep the old ids and add comments instead, but the same cleanup is happening in RulerActivity, SeePicActivity and SeeVideoActivity. Following the layout keeps the screens consistent.

This is a one-to-one rename with no change in behaviour. The listener still goes on the back and play views. The progress bar stays disabled before the player is created. initData() still sets the name before calling play(). I also need to fix the comment that talks about a "next button", since it now describes the progress bar. The click handling in onClickCallback probably compares R.id values and still needs a look to confirm it matches ivBack and ivPlay. AudioPlayerListener may also touch binding fields such as the time labels or the seek bar, so it should be checked too. A test should show that the project builds and the screen behaves as before. The disc should spin, the track name should show, back should close the screen, play should toggle playback, and the progress bar should move but not accept drags.